Every feature gate asks UiAuthUtils a question named `shouldShowGuide`, but what the callers want to know is whether the user has agreed to the guide. This affects express suggestions, network access, account loading, reporting and the VIPC permission checks. The name reads as the opposite of the permission check it serves, so gates are easy to misread or to invert by mistake. The method should be named for what it means, across every caller.

In the express module, the intention display and intention hide branches each bail out with `SuggestResult.failure()` when `UiAuthUtils.shouldShowGuide(context)` is false. `notifyNotification` does the same, and also reports a suggest failure with code "1". Every other caller treats a true result as "permission granted": `AppService.isAuthorized`, `NetworkAccessChecker.isNetAllowed`, the various `isPermissionGranted` helpers, and the agreement-code checks that return -7. A comment in `TrainVipcProducer` even has to explain that the result of shouldShowGuide "is used as the permission flag as it stands". The name and its use pull in opposite directions, and that is the whole problem. I am renaming to `isGuideAgreed` rather than keeping the old name as a deprecated alias, because an alias would leave the misleading spelling callable. As far as I intend, this is a rename with no change in logic.

The definition in UiAuthUtils has to change with the callers. Any remaining references in files I have not touched yet still need a search, since a missed one won't compile. I'll also drop the apologetic comment in `TrainVipcProducer` and rename the local variable in `WatchVipcProducer`. Null handling stays with the callers, as in `NetworkAccessChecker` and `StatisticsReporter`. A test should pin down that when agreement is absent, the express actions return failure and `notifyNotification` reports "1" and returns early, and that when agreement is present, they proceed.